When the refinement config download finishes and no listener is attached, the old local refinement data is still deleted but the downloaded params are never saved. The new config should be stored whether or not anyone is listening for the result.

Right now, after the download, the task calls RefinementParamsFromDBHelper.deleteLocalRefinementData for the category. The only call to RefinementStoreToDBHelper.storeRefinementParamsToDB sits inside the argument to listener.onRefinementConfigTaskLoaded, within the listener != null check. With no listener, the store step never runs, so the category ends up with its local refinement data wiped and nothing in its place. The side effect is hidden inside a notification call, which makes it easy to overlook.

I will call storeRefinementParamsToDB once, unconditionally, right after the delete. I keep its boolean result in a local and pass that to the listener when one exists. The existing comment still holds, since false still means the download worked but saving did not. A test should run the task with a null listener and check that the params from refinementFileName end up in the DB. A second test should check that a listener gets the same result the store call returns.